The debug menu items obtain their Android context through an oddly named accessor, getContext2, rather than the conventional getContext. That makes the code confusing to read and maintain. Every debug item, including the cafe menu, should use the ordinary context accessor consistently.

CafeMenu currently calls getContext2() in three places. One is the LandmarkExplorer.findSubGenreName lookup for the chain name. The other two are the two toasts: the "screen off, fires in 5 seconds" one shown when DeviceCapabilities.isSupported(), and the "set" confirmation in the other branch. The same accessor appears across many DebugItem subclasses, such as WeatherMenu, FortuneTellingRegister and GetoffStationEstimate. The name is unclear and nonstandard, so I want every caller on getContext().

This is a mechanical rename. I am not adding a wrapper or alias, because a parallel accessor would keep the confusion alive. Behaviour should be identical only if getContext() on DebugItem returns the same context getContext2() did. I still need to check that in the base class, and decide whether getContext2 gets removed there. Every remaining caller in the project, including files I have not opened yet, has to switch in the same change or the build breaks. A test only needs to confirm the toasts and the chain-name lookup still receive a valid context.